The album screen's click and long-click handlers still call the old diagnostic-dialog entry on the activity and the old diagnostic logging call. Both have been renamed across the project, so this listener no longer matches the code it calls. It should open the diagnostics view and log the manual refresh through the current names, keeping the same behaviour.

AlbumClickListener switches on kind. Case 0 asks the activity to show the diagnostic dialog. Case 1 runs a manual refresh. It logs a "PANEL" entry and queries the unimported count and the Wi-Fi API. When the write-ready check passes, it builds a 2313 storage-capacity command with a fresh sequence number, logs it under "0x0909" and enqueues it. Then it starts BLE sync. The activity method and the DiagnosticLog method it calls have been renamed elsewhere in the codebase, to showDiagnosticPanel and append2. The companion AlbumLongClickListener moves to showDiagnosticPanel at the same time.

I'm only updating the call sites. The arguments, the order of the queries and the conditional enqueue stay as they are. I'm not adding compatibility shims under the old names, because that would keep two entry points alive. I still need to grep for any other callers of the old names that would break the build. A test should check that kind 0 opens the diagnostic panel, and that kind 1 still logs and enqueues the 2313 command only when the write check passes.